The byte-packing, argument-check and 3×3 matrix helpers are being consolidated out of GeometryUtilsRest into GeometryUtils. The colour transform still calls the matrix helpers on GeometryUtilsRest: multiply, invert, chromatic adaptation, component scaling and vector transform. Once those helpers leave that class, the transform no longer builds. The colour transform should use the helpers from their new home and behave exactly as before. Adaptation matrices and transformed colours must stay the same for every white-point combination and rendering intent, because any drift would shift colours across the app.

ColorTransform builds its adaptationMatrix once. If the source and target share a white point, it multiplies the target's fromXyz by the source's toXyz. Otherwise it adapts whichever side is not D50 to D50 with the Bradford matrix. For a non-D50 target it rebuilds fromXyz as the inverse of the adapted target toXyz. For intent 3 it also scales toXyz by source white over target white, component by component. The per-colour path applies the source eotf, runs the vector through the matrix with transformVector3, then applies the target oetf. All of the matrix work goes through static calls on GeometryUtilsRest.

The need comes from the consolidation. chromaticAdaptation, along with packIntPair, the little-endian read/write pair and the check helpers, is leaving GeometryUtilsRest and reappearing on GeometryUtils. chromaticAdaptation there calls transformVector3 unqualified, so the other matrix primitives (multiply3x3, invert3x3, multiplyComponents, transformVector3) probably live alongside it. I still need to confirm each one resolves on GeometryUtils before relying on it. Any call site left pointing at the old class stops compiling.

I could leave forwarding wrappers on GeometryUtilsRest so this file needs no edits. That would keep two names for the same arithmetic and defeat the point of merging the helpers. Instead I point every matrix call here at GeometryUtils directly. The formulas, operand order and argument shapes stay untouched, so the resulting matrices are identical. I keep whitePointEquals on GeometryUtilsRest, because it is not part of this move. GeometryUtilsRest's own adapt method still uses it next to a multiply3x3/chromaticAdaptation chain, and that call also needs checking so it resolves once chromaticAdaptation is gone from that class.

Edge cases mostly carry over. chromaticAdaptation overwrites both its source and destination arrays in place. That is why the D50 white is copied with Arrays.copyOf before each call, so the shared constant is never mutated, and those copies must stay. The same in-place behaviour applies to sourceXyz and targetXyz handed in here. The intent-3 ratio reads those arrays afterwards, so whether xyz() returns fresh arrays is worth a separate look, though this move does not touch it. A zero component in a source white would give infinite or NaN entries, as the helper's own note says, both before and after the move.

Other call sites need the same retargeting: SizeChangeModifier and MeasurePolicyNode use packIntPair, and I should search the project for any remaining GeometryUtilsRest references to the moved helpers. A test should pin the adaptationMatrix for three cases: same white point, a non-D50 source or target, and intent 3 with differing whites. It should compare against known values so the relocation is proven behaviour-neutral. It should also transform a sample RGB vector end to end, and assert that D50's stored XYZ is unchanged after constructing several transforms.